In CoverDrawableTarget, onResourceReady uses single-letter names (o, m, q) and an unnecessary cast of a value that is already a Drawable. That makes the cover-loading and palette code hard to follow. The same pattern appears in the sibling cover targets. Behaviour must not change.

Right now onResourceReady takes the Drawable as `o` and casts it to Drawable again as `m`. It passes `m` to the superclass, converts it with AppHelper.drawableToBitmap to a 500 x 500 bitmap `q`, and puts `q` into UserCover. It then runs Palette on `q` with maxColorCount. The cast does nothing, because the parameter is already typed Drawable. The names say nothing about what they hold.

I'll rename the parameter to `resource`, which matches the usual Glide naming. I'll drop the cast and use `resource` directly, and call the bitmap `coverBitmap`. The same bitmap has to reach both setImageBitmap and Palette.from so the view and the colors come from the same pixels. CoverPaletteTarget and CoverFallbackTarget have the identical pattern, so I'll apply the same renames there for consistency. No behaviour changes, so compiling, plus a manual check that the cover and bar colors still appear, is enough. There is nothing new to test.